The page model lacks the names some reader code uses for fields it already holds. Callers set a page's bookmark list with the singular name, record the open time through setDateTime, and read or write the page range. Until those names exist, that code cannot compile against the page class.

PageInfo already holds bookmarks through setBookmarks, the time the page was opened as openTimeStamp (read back with getOpenTimeStamp), and a bookmarkPath. It offers no singular setBookmark, no setDateTime, and no page-range accessors. The callers in the reader and player code probably use those names. The page script's range of visible text is the same value the page stores as its bookmark path. I do not want a second field, because the two could drift apart and bookmark lookups would then compare against a stale path.

I will add thin aliases. setBookmark delegates to setBookmarks. setDateTime writes openTimeStamp. getPageRange and setPageRange read and write bookmarkPath. The class already does this kind of aliasing for chapter IDs, so it stays consistent. A test should show that setPageRange is visible through the existing bookmark path and through getPageRange, and that setDateTime comes back from getOpenTimeStamp. It should also check that setBookmark stores the same list setBookmarks would. I still need to check how the callers behave when they pass null.